The app-start test still assumes a fresh install opens straight onto the main screen with the DISCONNECTED status and a Connect button. The app now gates that screen behind sign-in: a signed-out user first sees a welcome screen offering Start Free Trial and Log In. The start tests should describe both real starting points, signed out and signed in. Without that, they no longer match the app and stop catching regressions in either path.

Right now AppStartTest uses createAndroidComposeRule for MainActivity. That rule launches the activity before each test body runs. One test expects DISCONNECTED and Connect on screen. The other taps Connect without an account and checks that TunnelManager is neither connecting nor connected. With the signed-out welcome flow, neither holds. A fresh install lands on the welcome screen, so Connect is not reachable without an account, and the connect-without-account case no longer has a route. I'll drop it and replace it with two starts: signed out shows "Start Free Trial" and "Log In", and signed in shows DISCONNECTED and Connect.

The signed-in case needs the session in place before MainActivity is created. The activity the rule launches would already have picked its first screen before my signIn call runs. So I'm switching to createEmptyComposeRule and launching MainActivity myself with ActivityScenario.launch inside use, so the scenario closes after each test. For the signed-out case, FreshInstall at order 0 should leave no session. For the other, I'm calling a signIn helper with a test email before launch. I still need to check that this helper exists in the shared test support and actually leaves the app logged in. The full login and trial flows are covered separately by the SignInTest suite. This test only pins down which screen each state opens on.